The pulsing scale animation on the shopping wheel screen gets its easing from an interpolator class imported from an unrelated game package, `com.game.idiomhero.a.b`. That ties this activity to another module's internals. The pulse should keep a smooth ease-in/ease-out feel using a standard easing, with no cross-package dependency.

Right now the method that builds `mAnimatorSet` pairs the `scaleX` and `scaleY` animators, both set to repeat forever. It plays them together for 800 ms and passes `new b()` from `com.game.idiomhero.a.b` as the interpolator. The name `b` says nothing about its curve, and it couples this activity to a package that has nothing to do with the wheel. If that package is moved or dropped, this file stops compiling.

I'll use Android's `AccelerateDecelerateInterpolator`. It gives the slow-in, slow-out pulse that a breathing scale animation probably wants, and it comes with the platform. The other route is copying `b` into this package, but I can't tell what curve it encodes, and copying keeps an opaque class alive. Once the reference is gone I can remove the old import and add the framework one. The duration, the repeat counts and `playTogether` stay as they are. Other files may still import `com.game.idiomhero.a.b`, so that needs a look before the class is considered unused. There is little to unit test beyond starting the activity and checking that the pulse still runs smoothly.